When JSON is read back into objects, numeric values do not convert properly into fields declared as Long or Double. When objects are written out, values that are already JSON arrays, or objects that can render themselves as JSON, are not kept as they are. Round-tripping such fields should work.

In the JSON-to-field path, a value that reaches the final branch is assigned to the field as it is. A JSON parser usually returns the narrowest numeric type, so a small number arrives as an Integer. Assigning that to a field declared as Long or Double then fails by reflection type mismatch, or at least produces the wrong type. I check for a Number and the exact wrapper types Long.class and Double.class, and convert with longValue() or doubleValue(). Primitive long and double fields are not covered by this check. How they behave today still needs a look.

On the write side, Obj2JSON sends any unrecognised object to O2J, which walks annotated fields. For a JSONArray that is the wrong thing to do. The same goes for a JSONable object that knows how to serialize itself. So I pass a JSONArray through unchanged and call toJSONObject() for a JSONable. If that call fails, I log it with LogUtils.debug, and the field stays null rather than aborting the whole object. I also update the method's doc comment. Tests should cover an Integer read into a Long and into a Double field, and a JSONArray and a JSONable written out.